The music status listener switches on bare numbers (0, 1, 4, 5) to decide when to clear buffers or pause and resume sending. It is hard to read and easy to break if the status codes change. It should use named status values so the intent is clear and stays in step with the player's definitions.

Right now onStatus in MusicStatusListener matches the incoming state against literal integers. 0 clears pcmBuffer and resampledBuffer. 1 clears the sender. 4 turns sender processing off and 5 turns it back on. Nothing in this method says what those numbers mean, and the other codes fall through silently. I want each case to name the status it handles by referring to constants on PlayStatusListener: start, finish, play-pause and play-resume. Those constants probably need to be declared on that interface, with the same values 0, 1, 4 and 5, so behaviour does not change. Defining them on the listener interface keeps them next to the callback that receives them, rather than creating a separate enum. An enum would mean changing the onStatus signature and every caller that passes an int.

Other places that fire or compare these codes probably also use raw numbers and should switch to the same constants. I still need to check that. The switch still has no default, so unknown states stay ignored as before. A test should send each of the four states to onStatus and check that the right buffer is cleared or the right processing flag is set. That pins the constants to their old numeric meaning.